The store reviews screen no longer builds. Several shared pieces it relies on have been renamed or moved: the API error type and the network and string utility classes have new packages, the common base activity has renamed its hooks and fields, the store presenter's listener setter has a new name, and the list adapter library has moved its click-listener interfaces and renamed how a fresh page of data is set. The screen needs to follow these renames and keep working exactly as it does now. That covers reading the deep link, the toolbar title, paging reviews, and voting gated on login. Other store and list screens are being updated the same way.

Right now `StoreReviewActivity` reads `permalink`, `name` and the other extras in an override of `handleIntentSource`, calling super first. In `onCreate` it takes its `ReviewDetailBinding` from `baseBinding.contentStub` and sets the toolbar with `setupToolbarArrow` on `includedState.toolbarView`, using the intent's name. It wires the `StorePresenter` through `setReviewActionView` and `setReviewListView`. It implements `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`. Vote taps check `preferences.isLoggedIn()`. When the user is logged in, the tap goes to `voteReview` with "up" or "down". When not, it calls `showActionMessage` with the sign-in string, the "StoreReviewActivity" source and an "android_review_vote_up" or "android_review_vote_down" label. On page 1, `onResponse` calls `setNewData`, scrolls to position 0 and attaches the adapter.

None of the old references resolve any more, so I have to move them over. `ApiError` now lives in `errors`, and `NetworkUtils`/`StringUtils` live in `app.galroro.util`. In the base activity, `handleIntentSource` is now `handleDeepLinkIntent`, `baseBinding.contentStub` is `homeBinding.viewStub`, `setupToolbarArrow` is `setupToolbar`, `preferences` is `userSettings`, and `showActionMessage` is `showLoginPrompt`. `StoreDetailsActivity` and `GamesActivity` are taking the same names, which is how I know what to use. The quick adapter library now exposes `OnItemChildClickListener` and `OnItemClickListener` from its `listener` package, and the page-replace call is `setNewInstance`. The presenter's list callback setter becomes `setModelCallback`.

I could add deprecated aliases in the base class or the presenter so this file compiles untouched. That would leave two names for every hook while the sibling screens already use the new ones, so I rename at the call sites instead. The top-level listener interfaces in the newer adapter library may have different method signatures from the nested ones. I still need to check that the existing `onItemChildClick` and `onItemClick` overrides match exactly and carry `@Override`. Otherwise they silently stop being callbacks.

There are a few edge cases to watch. The intent override must keep calling super, and it must still run before `onCreate` reads `name` for the title. If the renamed hook is invoked at a different point, the title could come out null, so I need to confirm the call order in the base activity. The comment about a cached name not updating the toolbar stays accurate. `setNewInstance` probably keeps the passed list instance instead of copying it. Later pages are appended through the adapter, so that list, `baseModel.storeReviews`, becomes the adapter's backing store. I need to check that nothing else mutates it or hands in null. The vote offsets 0 and 7 and both analytics labels must stay the same.

Outside this file, `includedState` must now expose a view with id `toolbar` rather than `toolbarView`, so the included layout needs a look. `StorePresenter.setModelCallback` has to accept this activity as the `RequestListener<DDModel>` that `setReviewListView` used to take. `StoreReviewAdapter` must be built against the library version that provides `setNewInstance`.

For tests, the first thing is that the module compiles. Beyond that, a test should cover the following. Extras placed on the launching intent end up as the toolbar title and the permalink used for loading. A first-page response replaces the list and scrolls to the top. A vote tap while logged out shows the login prompt with the matching up or down label and does not vote. A vote tap while logged in calls the vote path with the right type and offset.